There is no check that the room exit panel's 退出房间 action actually leaves the room. Tapping the toolbar's operation button opens the exit panel, and its leave button should close the room page and end the room session. This is "Job 22". Without a test, a regression here could leave users stuck in a room they meant to quit.

The existing room exit panel tests cover tapping the toolbar's fl_operation. That tap puts a RoomExitDialogView into the roomForegroundContainer, and the fl_container is then shown. Nothing yet presses the panel's leave control and checks the result. I want a test that logs in, enters a room page with RouteContext.useRunningApplication(), and opens the panel the same way. It should wait until the foreground holds exactly one child and that child is the RoomExitDialogView. Then it drains pending work before clicking R.id.imageView6, which is probably the 退出房间 button, though its id name gives no hint.

The test must check two things. The activity finishes, shown by room.isFinishing becoming true. The service-side session is left too, shown by IRoomService's getRoomSession().isEnterRoom() turning false. Checking only the page closing could miss a case where the UI goes away but the session still thinks it is in the room. Both are asynchronous, so both go through waitUntil rather than direct assertions. I use a fresh phone login so the test doesn't share a user with other tests. The new test needs imports for ServiceLocator and IRoomService.